What's-new entries carry their placement as the analytics-layer StickerType. That duplicates the domain's WhatsNewPositionType, which lacks the Instagram-export position. Position should come from the domain enum alone, with that value present, so placement has one definition and the Instagram export screen keeps showing its items.

Right now the repository reads the "position" tag from the sticker info and picks the first StickerType whose position matches it. A missing or unmatched tag falls back to START. WhatsNewEntity then stores that StickerType, and InstagramExportSelector filters entities on StickerType.STICKER_EXPORT_INSTAGRAM. The domain already has WhatsNewPositionType with a typeKey string, but it only declares START. So the analytics enum is the only one that can express the Instagram export placement, and the position concept is split across two layers.

I'll add STICKER_EXPORT_INSTAGRAM to WhatsNewPositionType, keeping the typeKey equal to the name. Then I'll switch the repository lookup to match typeKey, with WhatsNewPositionType.START as the fallback. I'll also retype WhatsNewEntity.position and update the selector. Every position string StickerType accepted probably needs an equal typeKey, or those tags will silently drop to START. StickerType may have other users that still need a look. Tests should cover three cases: a "STICKER_EXPORT_INSTAGRAM" tag reaches the selector, an unknown tag maps to START, and an absent tag maps to START.